The video auth source and the code around it use unclear names: a stream type `b0`, an error factory `g2` and an injection annotation `h.a.a`. That makes the code hard to read and maintain. These should be spelled as the standard RxJava `Observable` and `javax.inject.Inject` types, with behaviour unchanged.

Today VideoAuthSourceImpl returns `b0<VideoAuthEntity>` from authorizeVideo. Its constructor is marked with `@h.a.a`. When isValidCode rejects the code, it returns `b0.g2(VideoInvalidAccessException.getInstance())`, which is an error stream that never reaches the remote API. None of these names says what it is, so I am replacing them with `io.reactivex.Observable`, `Observable.error` and `@javax.inject.Inject`. This is a pure renaming. The validation path and the 10- versus 14-character flag logic stay as they are.

This cannot be done in one file. The VideoAuthSource interface declares the same return type, and the VideoAuthApi interface and its VideoAuthApiImpl must move to `Observable` too. In VideoAuthApiImpl, `h4` becomes `onErrorResumeNext` and `B3` becomes `map`. The same treatment applies to CurrentMatchesSourceImpl, GameClient and GameApiImpl so that their signatures still match. A test should check two things. An invalid or null code must emit VideoInvalidAccessException without touching VideoAuthApi. A valid code must still delegate to the remote call.